Several fragments size full-width images and banners from the screen height instead of the screen width. On a normal portrait phone these headers, backgrounds and buttons come out far too wide and too tall. They should scale from the screen width so proportions match the design.

BaseFragment caches statusBarHeight and screenHeight once per view creation, and subclasses use them for layout. CashRecordFragment, EveryDayHongBaoFragment and WelfareFragment pass screenHeight as the view width to ScreenUtils2.setViewSize. They then derive the height from it as n/375 of that value, or by the image's height-over-width ratio. Those ratios clearly assume a width base, so using the height is the bug. In portrait every view ends up oversized. I could call ScreenUtils2.getScreenWidth in each subclass, but caching screenWidth next to the other two fields keeps things consistent. It is read at the same moment and is available everywhere.

The subclasses then switch to screenWidth. That includes the WelfareFragment banner, which subtracts 20dp from the width. The integer-division behaviour and the guard for width zero stay as they are. Other BaseFragment subclasses that use screenHeight for widths probably need a look too. A test should check that a view's width equals screenWidth and that its height equals screenWidth times n/375.